The video background screen's binding does not accept the click listener the way every other screen's binding does. It is keyed to a `clickListener` variable id from a separate ids holder. So a caller that sets the standard `onClickListener` variable gets `false`, and the buttons never receive their handler. All bindings should use the project's standard `BR` ids so the same `onClickListener` call works on every screen.

Right now `setVariable` compares the incoming id against `BindingVariableIds.clickListener`, and the setter fires `notifyPropertyChanged` with that same id. `onChangeInclude` reacts only to `BindingVariableIds._all`. The setter behind it is `setOnClickListener`, and the sibling bindings (audio synthesis, cropping, noise reduction and the others) all key on `onClickListener`. This one layout is therefore the odd one out. Any generic code that passes `BR.onClickListener` is probably rejected here.

I'll switch the import to `BR` and use `BR.onClickListener` in both `setVariable` and `notifyPropertyChanged`. The id that is accepted and the id that observers are notified under must stay identical, or listeners watching `onClickListener` miss the change. Keeping a separate `clickListener` id would just preserve the mismatch. The include check stays a whole-object check, now against `BR._all`. The sibling bindings move the same way, and the noise-reduction and watermark ones also drop their `include` id for `_all`. The comments above `setVariable` and the notify call still talk about `clickListener` and need rewording.

A test should pin down four things:
- `setVariable(BR.onClickListener, listener)` returns `true` and wires the listener.
- An unrelated id returns `false`.
- A property-changed callback receives `BR.onClickListener`.
- An include change reported under `BR._all` marks the binding dirty.